Push handling in MessagingService breaks in two situations. When a data-only push arrives with no notification payload, onMessageReceived dereferences a missing notification and throws. Firebase also delivers messages on a worker thread, yet the service shows its toast directly from that thread, which does not work off the main thread. The wanted behaviour is that data-only pushes are ignored quietly and that notification pushes still post on the money_spot channel, save the title and body to preferences, and show the toast. The tests should cover both cases under realistic threading.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() with no check. A data-only message has no notification, so that call throws before anything runs. displayNotification builds the notification, calls Toast.makeText(...).show() inline, and writes notTitle and notBody to the "SpinToWin" preferences. The current test calls onMessageReceived on the test thread, which is the main looper. That is why the toast works there. Real delivery comes from a Firebase worker thread, so the test never exercises the path that fails in production.

The service fix is a null check on getNotification() plus posting the toast through a Handler on Looper.getMainLooper(). Calling Looper.prepare() on the worker would be the wrong fix because that thread belongs to Firebase. I keep the notification post and the preference writes on the calling thread, since NotificationManager and SharedPreferences do not need the main thread. The content intent currently targets Notification.class, which is not an activity, so I point it at MainActivity. I am also making the parameters final so the Runnable can capture them.

The test has to run delivery the way Firebase does. I'm adding a helper that sets up the service, calls onMessageReceived on a new Thread, joins it, and rethrows anything the worker threw, so failures still reach the test thread. The manager lookup becomes a field so both tests can share it. Once the message is delivered, the channel and the posted notification can be checked right away. The toast only appears after the main looper runs, so I call idle(0) before reading ShadowToast. A second test sends a bundle with only a "coins" key and asserts that no notifications are posted. That pins the null-notification path, and the rethrow makes sure it did not crash quietly on the worker.